On the add/edit debt screen, rotating the device after picking a due date throws that date away. The field goes back to the original value, and saving can store a due date the user never chose. The date the user picked should survive a rotation or any other recreation.

Right now onCreate sets dueMillis, probably from the loaded debt when editing or from a default when adding, and then calls updateDueField. A configuration change rebuilds the activity and runs that same setup again. Nothing carries the user's chosen dueMillis across, so the field and the value saved in attemptSave quietly go back to the starting date. Text inputs keep their contents through the view state, but dueMillis is a plain field and gets lost.

My fix is to write dueMillis into the Bundle in onSaveInstanceState and read it back in onCreate once the edit-or-add setup has run. It has to come after that setup so it wins over the value loaded from the database, and it has to come before updateDueField so the field shows the restored date. I pass the current dueMillis as the default in getLong so a missing key changes nothing. I prefer this to a ViewModel because it also survives process death and keeps the change small. A test should pick a date, recreate the activity, and then check both the displayed field and the due date that gets saved.